Several subscription item delegates each write their own inline check for whether a list entry belongs to them. The same "is this a SubscriptionItem" test is copied in more than one place. I want one shared match rule per item type, so that every delegate decides ownership the same way and a future fix is made in a single place.

Today SubscriptionActiveCouponDelegate builds an ItemDelegate<SubscriptionItem, AutoLoginModel> with the inline lambda { _, _ -> this is SubscriptionItem } as its matcher. ActiveSubscriptionDelegate uses the identical lambda. ActiveSubscriptionsSectionDelegate does the same for ActiveSubscriptionsSection. These copies can drift apart. The lambda also ignores both of its parameters, which makes the intent harder to read than a named matcher would be.

I'm moving the check into shared matchers in app.subscription.delegates, where ActiveSubscriptionsSection and SectionInitializer already live. SubscriptionItemMatcher covers subscription items and ActiveSubscriptionsMatcher covers the section. Each delegate then passes the matcher in place of the lambda. The matcher has to keep the same type and receiver shape that ItemDelegate expects for that parameter, so behaviour stays the same `is` type check. I still need to look at whether any other delegates, such as the offer ones, use the same lambda. A test should confirm that each matcher accepts its own type and rejects unrelated items.